The MVI base class with state is called `MviViewModel2`. The name says nothing about what it adds over `MviViewModel`, and the "2" suffix suggests it is a temporary copy. Give it a name that describes its purpose, and have every view model, including `InviteMembersViewModel`, refer to it by that name.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>`, takes an `initialState` and keeps it in a `MutableStateFlow`. Holding state is the only thing that sets it apart, so `StatefulViewModel` is a name that says so. It also fits the existing `DisposableStatefulViewModel`, which currently extends `MviViewModel2`. I'm renaming the class and moving its file. I'm not adding a typealias under the old name, because a typealias would keep the confusing name in use.

Every subclass has to change its import and supertype. That covers `InviteMembersViewModel`, `SessionViewModel`, `TourViewModel`, `CyneLinViewModel`, `PointsDisplayViewModel`, `AdaChatViewModel` and others, plus the `MviFragment` generic bound and `DisposableStatefulViewModel`. Constructor arguments such as `initialState = InviteMembersState()` stay as they are, because the parameter name does not change. Behaviour should be identical. The real check is that the build compiles with no remaining references to `MviViewModel2`, including in tests, and that existing view model tests pass unchanged.